In MenuScene, several fields have names that don't match what they hold. The field next to leftHeld and downHeld that records the right direction key is called ctrlHeld. The up-key flag is called hasHandler. The clamped camera target and the per-axis camera speeds sit in fields named kind, lowBound, lastSpeed and bestCost. Anyone reading the cursor, slider or camera-glide code has to work backwards to learn what these fields mean, and it is easy to mix them up. Rename them so each name says what it stores. Behaviour must not change.

The movement block in MenuScene is documented as left (-X), right (+X), down (+Y), up (-Y), but the four booleans are leftHeld, ctrlHeld, downHeld and hasHandler. ctrlHeld holds the right key: applyMoveFlags sets it from keys & 0x10248, and every consumer adds +65536, +13107, +229 or +delta for it. hasHandler holds the up key: it comes from keys & 0x200e and always contributes the negative Y term, such as -65536, -13107, -229 or -65. The next comment says "Clamped camera target (16.16 fixed point)", yet the four ints below it are kind, lowBound, lastSpeed and bestCost. The clamp routine writes clampX into kind and clampY into lowBound, and centerOnAnchor feeds those two to setCameraX and setCameraY. The glide routine uses lastSpeed as the X speed and bestCost as the Y speed: it restarts them at ±1441, accelerates them by speed << 5, and clamps them to ±11534.

So the cause is simply misleading names. The code works, but the names point the reader the wrong way. "ctrl" suggests a modifier key, and "bestCost" suggests a search. I plan to rename them to rightHeld, upHeld, cameraTargetX, cameraTargetY, cameraSpeedX and cameraSpeedY, matching the existing leftHeld, downHeld, lastVelocityX and lastVelocityY pattern. I considered collapsing the target and speed into small arrays or a helper object. That would change the shape of the glide code and its many X/Y branches, which goes beyond a rename. Keeping scalar fields is the least intrusive change.

Every reference needs updating in one pass, because these are private fields and the compiler will flag any I miss. That covers the declarations, the reset block near line 722, both zoom and bar windows that set leftHeld from held & 0x8010 and rightHeld from held & 0x10040, the two dir accumulators, clearMoveFlags and applyMoveFlags, and the cursor routine that reaches in through `self.` for the atan2 direction and free panning. It also covers the two places that clear left and right, the selector offset, the seek logic with leftDir, the two 229-per-dt panel cursors, the clamp writer, the glide routine and centerOnAnchor. I should also grep for reflective or string-based access to the old names, though private fields in a final class probably have none. Since every hunk is in this one file, no other file should need edits.

I need to be careful with the edge cases. No bit masks, constants or branch orders may change. Each rename must map one-to-one: lastSpeed becomes cameraSpeedX and bestCost becomes cameraSpeedY, never the reverse. The assignments of lastVelocityX and lastVelocityY must keep reading the matching axis. I must not swap upHeld and downHeld where "holding both cancels": downHeld stays the positive term and upHeld the negative one. In the seek code, downHeld alone still gives dir = 1 with leftDir = 0, and upHeld alone still gives dir = -1 with leftDir = 1.

The comments already use the right vocabulary, such as "right (+X)" and the camera-target note, so the new names simply agree with them. I'll leave the comments as they are. I'll also leave the names of other oddly named fields outside this set alone, to keep the change focused.

Because this is a pure rename, a test should pin down unchanged behaviour rather than new behaviour. Feeding applyMoveFlags a key mask with 0x10248 bits should move the free-pan cursor toward +X, and 0x200e bits should move it toward -Y. The camera glide from a fixed start toward a fixed target should give the same per-call positions: a restart at 1441, an increase of 32 per call at speed 1, a cap at 11534, and a snap to the destination on overshoot with atRest set once both axes are reached. centerOnAnchor should place the camera exactly on the clamped target.